Search results come up empty even when the search finds matching notes, and renaming a note from the results list does not update its entry. The results screen should list exactly the files the notes browser found and keep that list correct after a rename.

The results form reads the found files from its intent using the literal string "FOUND_FILES_TAG", both when it builds the list and when it updates the list after moving a file to its new path. The browser form that starts this screen probably stores the array under its own FOUND_FILES_TAG constant. If that constant's value is not that exact string, getStringArrayExtra returns null. The listing code then hits the exception path its comment describes and shows an empty array. The rename path looks up the old path in a null array and never writes the new one back.

I could make the literal match whatever the constant's value is. That would still leave two places spelling the key by hand, so I reference NotesBrowserForm.FOUND_FILES_TAG in all three spots instead. Sender and receiver then share one source. A missing extra still yields an empty list. A test should start the form with an array under the browser's key, check that every file is listed, and check that after a rename the list shows the new path.